In the return-ticket passenger selection list, recycled child rows show stale state. A row with an assigned seat can still open the seat chooser when tapped. A row without a PNR can still show a PNR label or discount price left over from an earlier passenger. Each row should reflect only its own passenger's data.

This is an expandable adapter that reuses child views through a view holder. Each branch that binds a view has to reset every property the other branch sets. When seatNum is empty, the seat text gets the "choose seat" string and a click listener. When seatNum is present, only the text is set, so a recycled view keeps the old listener. The fix is to clear it with setOnClickListener(null). The PNR block works the same way: the PNR text is made VISIBLE and filled when the condition holds, but nothing hides it when the condition fails.

I am adding an else branch that sets the PNR text to GONE. It also sets the discount price text to GONE, which I assume belongs to the same stale-PNR display; I should still check where that view is made visible. Resetting at the start of getChildView would also work. Keeping each reset beside its matching assignment is more local and easier to keep in sync. A test should scroll or re-expand groups that mix seated and unseated passengers, and passengers with and without a PNR. It should then check that seated rows do not react to taps and that no stale PNR or discount text remains.